When a user confirms adding a favourite, the device identifier in the insert request should be sent in the same plain form the rest of the app probably uses. That way the server records the favourite against the same device value it already knows, and the favourite stays tied to this device.

Today the POSITIVE branch builds _send by URL-encoding every field. That includes mostCurrent._main._myimei, which is first turned into a string with String.valueOf. The request is then posted as job ht_Insert_Fav to Insert_Tbl_TelreLio_Fav.php. The name, link and namefordown fields are free text, so they need encoding. The IMEI is an identifier that probably should match what other requests send and what the server stores, so I want it appended as-is. I'm aligning it with that convention rather than adding a decode step on the server.

The other favourite handler, _favorate_onany, builds the same body with BA.ObjectToString and URLEncoder. It needs the same change so both paths send identical bodies. For a purely numeric IMEI the body is unchanged either way. The field would only differ if _myimei held characters that encoding rewrites, so I still need to check what _myimei can contain on devices where no real IMEI is available. A test should pin the exact IMEI= segment of _send for a typical identifier and confirm the other three fields are still encoded.